The handler that reads a single string value from an element is named DocPartHandler2. Yet it is used for custom XML placeholders, font attributes, numbering values, headers and rStyle, not just docPart. The misleading name confuses readers. It should carry a name that says what it does, and every caller should use that name.

Today CustomXmlPrHandler implements DocPartHandler2.Listener and pushes a DocPartHandler2 under the tag name when it meets a placeholder child. DocPartHandler, DocPartsHandler, HeadersHandler, FontTableHandler's Font, NumberingHandler's Numbering and Level, and RunPropertiesElement do the same for their own tags. The class reads one string value from an element and reports it back under the given name. Nothing about that behaviour is specific to docPart, so the name "DocPartHandler2" suggests a link to DocPartHandler that does not exist. I'll rename it to StringValueHandler.

I could add a new class and leave the old one as a deprecated alias. But all the users are internal, so a straight rename is cleaner. Every implements clause, every constructor call, and the HeadersHandler Javadoc that names the class all need updating, and I'll grep for any leftover references. Behaviour must not change, so the existing tests should still show each tag's value, for example placeholder, docPartGallery or rStyle, reaching its listener under the same name.